The static helpers in DatabaseUtil are inconsistent and wordier than they need to be. Some methods call the table parameter tableName and others call it tabName. Several methods store a database result in a local variable only to return it on the next line. This is a small cleanup: make the table parameter name uniform across delete, query, update and bulkInsert, and drop the throwaway locals. Behaviour and public signatures (types and order) must stay exactly the same, so callers are unaffected.

Today delete takes tableName, but query, update and bulkInsert take tabName for the same concept. delete, query and update each assign the result of db.delete, qb.query or db.update to a local (count or ret) and then return it straight away. Neither pattern is a bug. It is friction when reading the class, and the mismatched parameter names suggest a difference in meaning that does not exist.

I will rename tabName to tableName wherever it appears. That covers the parameter lists plus every use: qb.setTables in query, the db.update call in update, and db.replace inside the loop in bulkInsert. Java parameter names are not part of the method signature, so callers elsewhere need no changes. I will return the expressions directly instead of going through count and ret. I am deliberately not touching anything else. The transaction handling in bulkInsert, the use of getReadableDatabase in query versus getWritableDatabase elsewhere, and the "reserve" null-column hack in insert all stay as they are. Changing any of those would be a behavioural change, not a cleanup.

The main risk is missing one use of tabName, which would cause a compile error rather than a silent fault, so the compiler catches it. Inside bulkInsert the rename must reach the db.replace call in the loop, not just the signature. Existing tests, if any, should still pass unchanged. A test worth having would check that delete, update and bulkInsert return the same counts as before. That means the affected-row counts from delete and update, and, for bulkInsert, values.length rather than the number of rows stored, as its doc comment says. It would also check that query returns the same rows for a given selection and sort.